When the install referrer string contains a pair with no value, such as "broken" or "utm_medium=", parsing stops at that pair and every later pair is lost. A valid utm_content that comes after a malformed pair should still be picked up, and the malformed pair ignored.

Right now ReferrerReceiver splits the referrer into pairs and each pair on "=". A pair like "a" or "a=" splits to a single element, so reading keyValue[1] throws. The surrounding catch then ends the whole loop. Only the pairs read before the bad one survive, and a utm_content placed later is silently dropped. For "a=b=c" the value is "b", and that stays as it is. The fix is to check that the split has at least two elements and skip the pair otherwise, so the loop goes on. I prefer this over widening the catch inside the loop, because it handles the expected case directly rather than through exceptions. The existing comment needs rewording to describe skipping. URL decoding and the rule that the last value of a repeated key wins are untouched.

The test in SettingsRulesTest should place both a bare key and an empty value before utm_content. For example, "utm_source=a&broken&utm_medium=&utm_content=R%2012+x" should still yield the decoded "R 12 x". A later referrer without the code should still clear it. The test name changes to say "past" a broken pair instead of "up to" one.